The ItemData constructor takes parameters named i, i2 and str, so nobody can tell from the signature which argument is the presence mask, which is the index and which is the title. Give them meaningful names so the serialization logic can be read and maintained without guessing.

Right now the constructor takes (int i, int i2, String str, IconData icon). The first int is a bitmask. If bits 1 and 2 are not both set, it calls PluginExceptionsKt.throwMissingFieldException with the descriptor from ItemDataSerializer, then throw null. Otherwise it assigns index from i2 and title from str. It nulls icon when bit 4 is clear. The comments already talk about "index and title" and "a mask", but the signature doesn't match them. I'm renaming the parameters to mask, index, title and icon. The comments then line up with the code, and the assignments become this.index = index and this.title = title.

This is purely a rename. The positional order, the 3 != (mask & 3) check, the arguments to throwMissingFieldException and the mask & 4 test all stay as they are. So callers, probably the generated serializer, need no change. The same naming cleanup is going into FlaggedLabel, LexxyHighlightInfo, Device and InvalidInputException. A test should pin down the existing behavior. Masks 0, 1 and 2 throw. Mask 3 gives a null icon. Mask 7 keeps the icon passed in.